The provider factory for YLAnalyticsService in li.yapp.sdk.di depends on unclear types, a_2 and e0_2, instead of the standard dependency-injection contracts. Because of that it does not plug cleanly into the component graph. Readers also cannot tell what the type or the null check means. The factory should be expressed against the standard factory and provider interfaces, and its null-check on the provided value should be clear. This should match the sibling ApplicationModule factories.

Today ApplicationModule_ProvideYLAnalyticsServiceFactory implements a_2<YLAnalyticsService>. It keeps an a_2<Application> for the application provider, and after calling module.provideYLAnalyticsService it calls e0_2.f on the result. What a_2 and e0_2 are is unclear from the names. The code uses them as a factory/provider interface and as a not-null check on the provided value. The same holds for the other ApplicationModule factories: CustomApplication, ProvideResources, DownloadManager, ProvideYLDefaultManager and ProvideRoom. So I'll migrate them all together, and the graph then speaks one vocabulary.

In this class I'll make it implement dagger.internal.Factory. I'll type the field, the constructor parameter and the create parameter as javax.inject.Provider<Application>. I'll replace the e0_2.f call with Preconditions.checkNotNullFromProvides, which keeps the "a provides method must not return null" behaviour. I'm choosing the real Dagger types over keeping the aliases because callers such as the component probably already pass Provider instances; that still needs a look. Whatever constructs this factory via create has to hand in a javax Provider, so call sites need checking.

A test should pin down two things. First, get() returns what the module provides for the supplied Application. Second, a null from the module makes provideYLAnalyticsService throw rather than return null.